The image gallery screen loads stored pictures from the database and shows them, but the code that does this is hard to follow. The array holding the decoded pictures and the cursor used to read them have short, cryptic names that say nothing about what they hold. The image adapter's constructor parameter has the same unclear name. Anyone changing the loading or display logic has to trace these names back to work out their meaning. The names should say what each one holds. The screen's behaviour must stay exactly the same.

Right now the activity keeps the decoded images in a field called `bit` and the database cursor in a field called `cA`. In the background loading path, when `count` is not 1, `cA` comes from `mDB.getAllPictures()`. `bit` is then sized to `cA.getCount()` and filled row by row from `getBlob(0)` through `BitmapFactory.decodeByteArray`. After that the cursor and the DB are closed. In the other branch, a separate cursor `cse` fills `bit` as a one-element array. When loading finishes, `bit` is handed to `ImageAdapter`, whose constructor also names its parameter `bit` and stores it in `mIcons`. Neither name tells a reader that one is "the loaded pictures" and the other is "the cursor over stored pictures".

I'm renaming `bit` to `pictures` and `cA` to `picturesCursor`. The names match the `getAllPictures()` call that feeds them. I'm leaving `mIcons` inside the adapter alone, since it is an adapter-local name and the rename is about the activity's loading code. I'm also not touching `cse`, `draw` or the other fields, to keep the change narrow. The adapter's constructor parameter gets the same name, `pictures`. Inside that constructor the parameter shadows the outer field, so the assignment to `mIcons` must use the parameter. It does, because the parameter name is the one resolved there.

Every use has to move together: the allocation, the `moveToNext`/`getBlob` loop, the `close()` call, both assignments in the single-picture branch, and the `setAdapter` call. The comment that refers to `bit[k]` also needs updating, so it doesn't name a field that no longer exists. Both fields are package-private, so another class in the package could in principle use them. That still needs a quick search, though I expect none do. I'm not changing any logic, array sizing, decode call or control flow in either branch.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. To confirm nothing changed at runtime, a test or manual check should open the gallery in both cases. When `count` is not 1, the gallery should show every stored picture, in the same order as before. When `count` is 1, it should show the same single image as before.